AppDatabase has several names for the same table. The bookmarks table is reached through four accessors, history through two, and segment progress through two. Callers pick one at random, which makes the code harder to read and search. Each table should have one accessor, and every caller should use it.

Today getBookmarkTable, getBookmarkStore and bookmarks all simply return getBookmarks(). getHistoryStore returns getHistory(), and runningDownloads returns getSegmentProgress(). The synchronized getters are the ones that lazily create the table on the repository instance. The aliases add nothing except extra names. They also hide that, for example, the "running downloads" check is really a lookup in segment progress. I keep the synchronized getX methods because they hold the real creation logic and fit the getFilterStore/chunks style. I delete the wrappers instead of deprecating them, because they are internal.

Every caller has to switch over. That includes HistoryAdapter, BookmarkAdapter, BookmarkSaver, DialogFactory, DownloadAdapter, DownloadController, and the two test classes. The project probably has other callers too, so I'll search for each removed name, and the compiler will catch any I miss. Behaviour should not change, since each alias only delegated. The existing tests in AppDatabaseTest and DownloadControllerTest should therefore pass unchanged once they call the canonical getters.